Several of our dependency factory classes have provider fields and constructor parameters whose names do not match what they supply. In the ViewModel factory, for example, a provider named for "worker factories" actually holds ViewModel creators that take only arguments. Elsewhere, providers called "interactor", "useCase", "preOrder" or "bonusesRepository", or just "provider2", supply repositories of quite different types. The names need to describe what each provider actually returns, so that readers stop relying on "despite the name" comments and argument-order mistakes are easier to catch. Behaviour must not change.

In the multi-ViewModel factory, get() reads three maps from their providers: plain ViewModel providers, saved-state creators, and a map of ViewModelCreator instances. It passes them in that order to the AssistedViewModelFactory constructor. The third field is named workerFactoriesProvider and its local variable workerFactories. The Javadoc says outright that, despite the name, this map holds ViewModel creators and not worker creators. That mismatch is the whole problem. Nothing is wrong at runtime, but the name invites confusion, and the comment exists only to apologise for it.

I'll rename the field, the constructor parameter and the local variable to viewModelCreators and viewModelCreatorsProvider. I'll keep a short comment saying that these creators take only arguments, which sets them apart from the saved-state map. Renaming is better than extending the comment: the comment is already the workaround, and several of the factory constructors take Provider arguments of repeated generic shapes. The ViewModel factory's second and third Map providers differ only in their value type, and BookFragmentViewModelFactory carries its own comment that swapped same-typed providers would still compile. With names that match their types, a mistake like that is visible at the call site. The argument order into AssistedViewModelFactory stays exactly the same, and I'll leave the existing order comment in place.

The same clean-up applies to the sibling factories. interactor becomes storeRepository. The interactor, preOrder and repository providers become cartRepository, storeRepository and ordersRepository. bonusesRepository becomes storeRepository, bookingsUseCase becomes bookingRepository, and in PromotionDependencies repository and useCase become promoRepository and offersRepository. provider and provider2 take the names of the fields they fill. These fields are public, so any code that reads them by name needs a search, and there are probably more factories like these still to check. No test should change in behaviour. Compiling is the main check, along with a test that builds each ViewModel through the factory and confirms that the right repository instance reaches the right constructor slot.